IPv4 validation in the routing compiler accepts shorthand forms such as "10.1" and lets dotted hex-looking strings reach InetAddress, which may treat them as host names and look them up. Only full dotted-quad decimal addresses should count as IPv4, so DNS hosts entries like "10.1" are dropped, and the test should cover that.

Today isValidIp only requires a dot or colon and characters from hex digits, dots and colons, then hands the string to InetAddress.getByName. That lets "10.1" through: it passes the character filter, and InetAddress probably parses it as a shorthand address rather than rejecting it. A dotted string of hex letters can also reach getByName, which then may try to resolve it as a name. I am tightening the IPv4 branch to a dotted quad of decimal octets from 0 to 255, while leaving anything with a colon on the existing hex/colon/dot check. Pre-filtering keeps InetAddress as the final parse without it ever doing a name lookup.

In the compiler test, I am adding "short.example":"10.1" to the hosts map next to the existing bad entries, "bad host" and "x.example":"nope". The hosts output should still contain only ok.example, so the test confirms shorthand IPv4 is dropped. The ip_cidr cases "10.0.0.0/8", "/33" and "nope" should keep their current outcome under the stricter check.